The backup schedule screen does not reliably do what the admin asks. Unticking the attachment or database options is ignored, and the schedule is always stored as enabled. Existing calendar schedules are wiped before the new settings are even saved, so a failed save leaves no schedule. The form can crash on load when no interval or start date is stored. Deleting old backups reports success even when a file could not be removed. Next and last backup times show a 24-hour clock next to an AM/PM marker. Saved settings, deletions and displayed times should match reality.

The save path in this action calls deleteExistingCalendarSchedules as soon as the form says the status is "enabled", before saveScheduleDetails runs. If anything later fails (persistence, date handling, the scheduler call), the old calendar entries are already gone and nothing replaces them. The deletion belongs right before the point where a replacement is actually handed over. That point is the call to FDCalendarScheduler.HandleBackupScheduling, after START_DATE has been put into the hash. So I'll move the check there and reuse the status value that method already has in scope. I still need to confirm that this status is the backup status from the form and not some other flag. Keeping the "enabled" guard means a disabled schedule still skips the delete, as it does today.

When the form is filled from stored data, the code tests interval.toString()!=null. That is never false and throws a NullPointerException when interval is null. The real check is interval!=null. Inside that block, date is handed straight to cal.setTime. A stored interval with no start date would fail there too, so the start-date formatting needs its own null check. The day count can still be set from the interval alone.

In the branch that creates new GlobalConfig rows, ATTACHMENT is hard-coded to "false", DATABASE to "true" and STATUS to "enabled". So whatever the admin chose is lost the first time the rows are written. ATTACHMENT and DATABASE should be "true" or "false" depending on whether bsf.getAttachment() and bsf.getDatabase() are non-null, which is how checkbox values usually arrive. STATUS should take bsf.getBackupstatus(). A null status would then be stored as a null PARAMVALUE. I need to check whether the form always posts a value, or whether the other branch that updates existing rows already copes with null the same way. That branch probably reads from the form already, and I should make sure the two stay consistent.

When old backups are removed, file.delete() is called and its result thrown away. After that the persistence rows are deleted anyway, so a file that could not be removed becomes an orphan with no record. I'll return false when delete fails and the file still exists. The exists check matters: a file that is already gone on disk should not block cleaning up its row. Returning early leaves the rows in place, and the caller should then report failure. I should confirm the caller handles a false return properly.

The next and last backup timestamps use "HH:mm a", which prints things like "14:30 PM". Switching to "hh:mm a" gives a 12-hour clock that agrees with the marker. Both places that format these times need the same fix.

Tests should pin down several things. Saving with attachment unticked stores "false", and with database unticked stores "false". Saving a disabled schedule stores the submitted status, not "enabled". Existing calendar schedules survive when saving fails. Loading the form with a null interval, or an interval without a date, does not throw. The backup delete returns false and keeps rows when a file cannot be removed, but succeeds when the file is simply missing. A 14:30 backup time renders as "02:30 PM".